The favourites list adapter, and its sibling adapters, are full of noise that hides what they do. Every read of a favourite's latitude or longitude is cast to Double by hand. Every view lookup in the view holders carries a cast. Some values pass through throwaway local variables, and `refresh` takes a parameter oddly named `favorites2`. I want this code tidied so it reads plainly and raises fewer redundant-cast warnings. Behaviour must not change: rows, clicks, long presses, analytics events and intents should all work exactly as they do now.

Today `FavoritesAdapter` reads coordinates through `fav.getLatLon().get("lat")` and `get("lon")` and casts each result to Double. It does this in `onBindViewHolder` to build the hemisphere text, in the click handler that rebuilds a `Favorite` for the update screen, and in `redirectToForecast` for the analytics properties and the `ForecastActivity.createInstance` call. The bind comment even mentions a "non-Double value" as a failure case. Those casts are only needed if the map's values are loosely typed. I want the casts gone, so `getLatLon()` has to return a map whose values are Double. If it doesn't already, I tighten its declared type in `Favorite` as part of this work, and I check any other callers that relied on the looser type. With the value type fixed, the "non-Double" failure can no longer happen, so the comment should only mention a missing value or a formatting error.

The view holder casts each `findViewById` result to TextView or RelativeLayout. The generic `findViewById` lets the compiler infer the type from the field being assigned, so those casts are redundant. The one thing to watch is that inference only works because the `FavLocation` fields are declared with concrete types. I leave those declarations alone.

The smaller items are cosmetic. `refresh(ArrayList<Favorite> favorites2)` assigns into the field. I rename the parameter to `favorites` and assign through `this.favorites`, which reads more naturally. `onCreateViewHolder` builds a holder into a local only to return it, so I return the new instance directly. In the long-press handler, a local `Gson` and a `favorites2` copy of the field reference add nothing. The field is still read when the long press fires, so the comment saying it reflects later refreshes stays true. I keep `BWUtil.getGson()` for that serialisation and keep the plain `Gson` in the click path, because changing which Gson serialises either intent extra could change the JSON the receiving activities parse.

Edge cases need care, because removing a cast on a boxed Double does not remove null handling. Before, casting null to Double succeeded and the failure came later, from `Math.abs` unboxing it or from `toString()`. After, the same null reaches the same operations, so the failure points are unchanged. In bind, the exception is still caught by the existing `catch (Exception e)`, logged through `recordGenericError`, and the row may keep stale latLon text from a recycled view. That is the behaviour already described, and I'm not trying to change it here. In `redirectToForecast`, a null still throws from `toString()` exactly as before.

The same patterns appear in `FavoritesManagerAdapter`: Double casts on `getLatLon()`, view casts in the holders, and a local holder in `onCreateViewHolder`. `AboutAdapter` has only the last two. I apply the same cleanup there so the adapters stay consistent, including trimming the manager adapter's "cast to Double" comment. I also want a quick search for any other `(Double) ...getLatLon()` uses that would now be redundant.

For tests, the key thing to pin down is that output is identical. A bound row for a favourite with negative latitude and positive longitude should show the same text, truncated to four decimals toward zero, with the same hemisphere letters. The forecast intent should carry the same lat, lon and name. The update intent's `favoriteObj` JSON and the long-press `favoritesArray` JSON should match what the current code produces. A test for a favourite with a missing "lat" entry would confirm that binding still logs rather than crashes.